The F1 decode tests check one hand-built frame per packet type. Nothing checks that the packets our feed tester sends for each F1 year (2018 to 2022) actually decode. A full mixed stream of them should pass through the engine's dispatch and end up as the current frame with the player car's speed, gear, lap and race position intact. Today the feed tester and the decoder could drift apart, for example in header size, record strides or where the player index sits. We would only find out when someone replays a feed by hand.

The existing tests in this class build a single frame with the packet classes and patch values at the offsets each game uses, then compare the decoded frame with the assertFrame helper. That pins down each parser on its own, but not the path a real session takes. In a real session, packets of every type arrive in the order the feed tester in FeedReplay emits them. They are routed by the packet-type byte and the player-car index in the header, and they are merged into one current sample. I want a test that runs the tester's own output through that path.

I'll make it a parameterized test over the five F1 feeds, each row carrying the header length, lap-data stride, position offset, telemetry stride and gear offset. A local build helper maps each FeedType to the matching FeedReplay builder. The builder names don't line up obviously with the years, so I'll keep that mapping in one switch where it's easy to check. For each feed, I set Settings to it and take the lap manager from a fresh ForwardReceiver. Then I dispatch 48 consecutive packets, which should cover every packet type the year has more than once.

Before each dispatch I read the player index and the packet type from the header. 2018's 21-byte header keeps them at bytes 20 and 3; the later years' headers keep them at 22 and 5. I patch the player's record: a motion velocity on type 0, position 3 and lap 5 on type 2, and speed 198 plus gear 6 on type 6. The final frame should report speed 198, gear 6, lap 5, position 3. So the 55 m/s patched into motion is 198 km/h, the same speed telemetry carries, and the expected speed holds whichever source the engine prefers. The player index varies per packet, so computing the offsets from it, rather than assuming car 0, matters.

Settings' feed is process-wide. Other suites that touch it save and restore it, and I should check that nothing here depends on a particular feed being left behind. The test needs JUnit's params module on the test classpath and access to apps.FeedReplay from this package.